When a user signs out on purpose, the session manager still shows the "session expired/invalid" error message as though the session failed. That error should appear only when sign-out is forced, such as an expired refresh window or a 401 or account-disabled 403. A deliberate sign-out should leave no error behind.

Right now signOut() clears sessionStore and then always calls setErrorMessage(ErrorThrower.message) on success. So every sign-out leaves the forced-logout error in place, including one the user asked for. The cause is that signOut() cannot tell why it was called. I'll have signOut() reset the message to null on success. The error then moves to the two forced paths: the refresh guard, where prev is null or refreshExpiresAt is not in the future, and the error handler for 401 or 403 with reason "account_disabled". Both already call signOut(), so setting the message only when it returns true is a small change. I prefer this to adding a "reason" parameter to signOut(), which would widen its public surface.

If clearing fails, the catch still sets e.toUserMessage(), and the forced callers skip the expiry message so that the storage error is kept. Other callers of signOut() in the project still need a look, in case they relied on the old message. Tests should pin three things: a plain signOut() ends with a null message, an expired refresh ends with ErrorThrower.message plus the throw, and a 401 ends with ErrorThrower.message.